The theme palette's colour properties are moving from capitalised names to ordinary lowerCamelCase property names, in line with Kotlin naming conventions. CyanHeader keeps its current name. The Help & User Guide screen still refers to the old names, so it no longer builds once the palette changes. It needs to use the renamed colours so the module compiles again.

The screen should look and behave exactly as it does today:
- same background and card surfaces
- same highlighted border and title colour for the open section
- same secondary text and cyan icon and button colours

HelpScreen draws everything from the shared theme palette. It imports seven colours:
- BgDark for the full-screen background
- SurfaceDark and DividerColor for each collapsible section card
- CyanHeader for the border of the open card
- IconCyan for the open title, the expand/collapse arrow and the text of the two outlined buttons
- TextPrimary for closed titles
- TextSecondary for the intro line and the expanded body text

None of these carry logic. They are plain references passed into background, border, color and tint.

The palette is being renamed to lowerCamelCase, probably because these are ordinary properties rather than const values. Kotlin naming conventions call for lowerCamelCase property names, and a mixed style across the theme is confusing. The new names are bgDark, surfaceDark, dividerColor, iconCyan, textPrimary and textSecondary. CyanHeader is not part of this rename. It stays imported under its existing name alongside the new lowercase ones, and I leave it alone here. Once the theme side changes, every old import in this file becomes an unresolved reference, so the screen must follow.

I considered two ways to keep old call sites compiling:
- import aliases that map the old names onto the new ones
- deprecated forwarding properties left in the theme file

Both would let this file compile untouched, but they preserve exactly the inconsistency the rename is meant to remove. They would also leave two names for the same colour indefinitely. The other screens being updated in the same pass, such as the terminal, levelizer and ECU identifier screens, switch straight to the new names rather than aliasing. Doing the same here keeps the codebase uniform. So I rewrite the imports and every usage directly: the root Column background, the card background and border, the title and icon colours, the body text, and the two button labels.

One related change elsewhere is the CyanTopBar parameter rename from isDemo to isDemoMode. The terminal screen passes that argument by name and has to adjust. HelpScreen calls CyanTopBar positionally with (title, onBack, batteryVoltage, connectionStatus, isDemoMode). It is unaffected as long as the parameter order stays the same, which I should still confirm in the component. The LevelizerScreen change to a nullable target is unrelated to this file.

The edge cases here are visual rather than behavioural:
- The open card must still use CyanHeader for its border and iconCyan for its title.
- Closed cards must still use dividerColor and textPrimary.
- Swapping any of these by mistake would quietly change the highlight.

The expandedIndex logic, the clickable toggle and the rule that the body only composes while open are untouched. I should check that the renamed theme properties hold the same colour values as before. If the theme work also changed values, the screen's appearance changes for reasons outside this file.

Verification is mainly that the module compiles with no remaining references to the old capitalised names anywhere in the project. A project-wide search for the old identifiers should come back empty, since other screens not updated yet would fail the same way. If there are screenshot or UI tests for the help screen, they should pin down that:
- the first section is open on entry and shows its body text
- tapping another section moves the highlight border
- tapping the open one collapses everything

Those tests should use the same rendered colours as before the rename.